The message centre should list notice messages in the same row layout as the study updates, with each row showing a title, content, date and time. Today a message item only has an icon type and a link URL, so a row has nothing to display.

Right now MessageBean.ItemsBean carries only iconType and linkUrl, plus their getters and setters. The new adapter for the message centre reuses the report list row layout. That row has views for time, title, date and content, so each item must supply those four strings. The bean probably comes from a JSON response, so the new fields need names that match the server's keys. I'm assuming messageTitle, messageContent, messageDate and messageTime, which still needs checking against the real payload.

I'll add these as plain String fields with getters and setters, following the existing bean style rather than computing or formatting anything in the model. Keeping date and time as separate strings fits the row's separate views and avoids parsing. If the server leaves any of them out, the field is null and setText shows an empty view. A test should parse a sample message item and check that all four values come through alongside iconType.